The ORMLite entity classes in the module package, such as SessionSet, UserInfo, PictureInfo and FactoryInfo, spell their column names as string literals in their field annotations. The database table definitions already name these columns too, so the same name lives in two places that can drift apart. The entities should take their column names from the table definitions, so that a rename cannot silently break queries or foreign-key joins.

Right now SessionSet maps account, sessionId, isTop, isBlock and isShowNickName with hard-coded strings in each @DatabaseField. Any code that builds queries from the table classes in the database.table package relies on those exact spellings matching. A typo or rename on one side compiles fine and only fails at runtime. I'll point each annotation at a constant on SessionSetTable instead. Annotation attributes accept compile-time constants, so static final String fields work here. Using the field name or a local constant would not give one source of truth. I'm leaving the "id" column as a literal for now. I need to confirm that each SessionSetTable constant holds exactly the string it replaces. Otherwise the mapped column changes and existing databases stop matching.

The same treatment applies to UserInfo's account key and its factory foreign column, to PictureInfo's picture_id, and to FactoryInfo's factory_id. The foreign reference and FactoryInfo's primary key then share one constant, FactoryTable.COLUMN_NAME_FACTORY_ID, so the join column can't diverge from the key. A test should check that the table each entity creates or reads still has the same column names as before. It should also check that a UserInfo still loads its factory through foreignAutoRefresh.